In the order's payment method selector on the main screen, tapping "Add card" does nothing. It opens no bank page, and if the firm refuses to bind cards, no alert appears. Users can only add a card from the drawer's "Payments" menu. The main screen's selector should open the bank's page, show the firm's refusal in an alert, and then list the new card so it can pay for the order.

In PaymentMethodsSelectorHostFragment, BottomSheetContent passes empty lambdas for onAddCardClick, onShowAlert and onShowWebView, so all three are no-ops. The menu's fragment already has working versions: onAddCardClick calls viewModel.addCard(false), and ShowPaymentAlertAction and WebViewOpener handle the alert and the bank page. Those helpers are tied to MenuPaymentMethodsSelectorHostFragment, though. They take that fragment type, pass it on to helpers that read fragment.viewModel, and hardcode the menu's navigation action ids. PaymentMethodsRefreshAction and MenuPaymentMethodsSelectorToggleAction also reach the view model through that fragment. I could copy the helpers for the order's selector, but I'd rather generalise them. They can take a plain Fragment, the PaymentMethodsViewModel and the action id, because a navigation action has to start from the host fragment that is current. So each host passes its own action_…_to_alertFragment and action_…_to_bottomSheetWebViewDialogHostFragment ids, and the order's graph probably still needs those actions checked. The menu host gets updated to the new constructors.

The test should run the whole flow on the main screen's selector. First the firm refuses card binding, and its message shows in an alert. After OK, the alert closes back to the selector. Then binding is allowed again, and "Add card" reaches the web sheet. After the page is closed, the refresh on dismiss should list the new card. Picking that card should make it the new order's payment method.